The DSL writers for entity relations cast the incoming model to its specific interface into a local that is always called `dest`. In DERCustomWriter and its sibling writers (DER1NWriter, DER11Writer, DERAggDataWriter, the field-map writers), that generic name says nothing about which interface the object was cast to. In a class hierarchy where several onWrite methods each cast the same `model` and then call super, this makes the code harder to read. I'd like each writer's local to be named after the interface it is cast to. Output must stay byte-for-byte identical.

Right now DERCustomWriter.onWrite casts `model` to IPSDERCustom, stores it in a local named `dest`, and writes a fixed sequence of properties through `write(out, name, value, default, leadingSpace)`. The properties are customExportOrder, customExportOrder2, dersubType, masterRS, nestedDEDataSet, the pickup fields, the RRM language entries, the remove settings and typeValue. Then it delegates to DERWriter.onWrite. The same pattern repeats across the relation writers: DER1NWriter, DER11Writer (which extends DER1NWriter), DERAggDataWriter, and the field-map writers. Each of them calls its cast local `dest`, whatever the type. Following a chain like DER11Writer into DER1NWriter into DERWriter means meeting several different `dest` variables of different types. The name gives no hint which one you are looking at.

My plan is to name the local after its interface, so IPSDERCustom becomes `iPSDERCustom`, IPSDER1N becomes `iPSDER1N`, and so on. It is mechanical and predictable, so it can be applied the same way in every writer without judgment calls. I'm not choosing a short semantic name like `der` or `relation`, because those would collide conceptually across the subclass chain and bring back the same ambiguity. I also won't inline the cast at each call site, because that would repeat the cast on every line and add noise.

This is a pure rename. Property names, default values, the order of writes, and the call to super.onWrite all stay exactly as they are. In writers that also override onExport, such as DERAggDataWriter, the local there gets renamed the same way. The paired isExportModelFile conditions stay logical complements of each other, so the field maps are still written exactly once. The comments that explain this pairing still apply unchanged. I'll carry the same renaming through the other writer classes in this package so the convention is uniform. I need to check that no renamed local shadows a field or clashes with an existing identifier in those classes.

Because behaviour must not change, the test that matters is comparing generated DSL output before and after. A model covering IPSDERCustom with non-default values should produce identical text. So should a DER1N relation with field maps, checked both with and without separate model-file export. Compilation alone catches most mistakes here, but output comparison guards against any accidental edit to a string literal.